When a user opens a business row (New Business, Investment, Loan, Portfolio Doctor, RE or WBC) from a referral in the gold referral list, the team-request screen only learns the referral's name. It does not get their mobile number, so the request it sends carries no referral mobile. The same screen opened from the regular referral list does get the number. Requests from the gold list should identify the referral by mobile, the same way the regular list's requests do. The back office can then tell which referral each request is about.

Right now every business row in GoldReferralAdapter starts ActivityPdRequestTeamByBusiness with FLAG_ACTIVITY_NEW_TASK and two extras. "Business" names the row (NewBusiness, Investment, Loan, PortfolioDoctor, RE or WBC) and "Name" comes from item.getName(). That is all the screen receives. My understanding is that the screen reads a "MobileNo" extra and sends it as the request's referralmobile, and that ReferralAdapter's rows pass that extra. I should confirm both points in the activity and in ReferralAdapter before relying on them. If that holds, the gold rows give the screen nothing for that field, so the request goes out without the referral's mobile.

The fix is for each of the six click handlers to also put "MobileNo" with item.getMobile(). The key has to be exactly "MobileNo" because that is the name the receiving screen looks up, so I reuse it rather than inventing a new one. I also considered having the screen look the mobile up from the name. I'm rejecting that because names are not unique and it would add a lookup the screen doesn't need. The item is already in hand at click time, so passing the value directly is simplest. I'll also extend the existing comment in the first handler so it says the mobile number is passed and why.

The handlers are nearly identical, so it's tempting to fold them into one helper that builds the intent from a business string. I'll keep the six explicit calls for now so the change stays narrow and matches how the rest of the adapter is written. The Business and Name extras and the flag stay as they are. On edge cases: if getMobile() returns null or an empty string, the screen will get that value as-is. I should check how the screen handles a missing mobile. I think it probably just sends whatever it gets, which is no worse than what happens today.

A test should open a gold referral row and click each business entry, or at least a couple of them. It should then check that the started intent targets ActivityPdRequestTeamByBusiness with the right Business value, the row's name and the row's mobile under "MobileNo". It would be even better to follow that intent into the screen and confirm the request it submits carries the mobile as referralmobile. That way the test pins down the key name and the value actually reaching the request.